Several API methods have names that don't match what they do. The call that checks whether a load order can be created is named like a scan-record query, and the call that creates one is named like a work-order query. Callers are confusing to read and easy to misuse. The names should describe the actual operations.

In NoOrderInfoInputActivity, the "检查装载单创建..." step calls queryScanRecordsByCase. The implementation of that method posts the truck work order to "loadorder/check" and returns a TruckTaskResult. The "创建装载单..." step calls queryWorkOrderByCase, which posts to "loadorder/create" and returns a WorkOrder. The names read like generic search queries, so anyone reading the activity has to open the repository to see that one validates and the other creates. I am renaming them checkLoadOrder and createLoadOrder, which match the endpoints and the progress text. Adding new methods while keeping the old ones would leave two names for the same call, so I am renaming rather than aliasing.

The ApiRepository interface, ApiRepositoryImpl, UploadManager's delegations and BindCarCodeActivity all need the same rename. Other callers probably exist too, and the build will flag any I miss. I am also renaming findLoadOrder, queryWithFilter, queryRouteList and queryByCodes to queryStorehouseInfo, queryPalletOfCargo, checkSubCodeDestinations and querySubCodeWeights. Behaviour should not change: the endpoints, payloads and subscriber handling all stay the same. Tests should confirm that checkLoadOrder still hits loadorder/check and createLoadOrder still hits loadorder/create.